In the home device function view, changing any single display property in the UI bean, such as the name text or the icon colour, re-applies every property to every child view. Setting several properties in a row repeats all of that work each time, including reloading the icon resource and resetting typefaces. Each property change should update only the view it affects, so updates stay cheap and the mapping from property to view is easy to follow.

Right now every property in UiBean uses the `shown` helper, which wraps `Delegates.observable` and calls `show()` on any change. `show()` pushes the whole bean into the views: `setImageResource`, `setColorFilter`, the text and text colour for name and status, the description text, and the typeface on three text views. So a caller setting eight properties causes eight full redraws. Worse, `show()` reads the other properties off `uiBean`, which couples the helper to that outer field, and its first call may happen while the bean is still only partly set up. I think that is probably harmless with these defaults, but I still need to check it.

I'll give `shown` a second parameter, a per-property lambda that receives the new value, and have the observer call it with `value`. Each declaration then says which view it drives, and `show()` goes away. I considered keeping a single `show()` and batching or deferring the calls, but that brings in state and timing for little gain. One thing changes in behaviour: a property is not applied until it is itself first set, so its view keeps its XML state until then, whereas today the first set of any property applies all of them. A test should set one property and check that only its own view changes, and that the typeface reaches all three text views.